UserPresenter still calls MmkvStore and IMManager as if they were Kotlin objects with static-style members. Across the project those two are now reached through their INSTANCE holder, so this presenter no longer compiles against them. It should use the same access form as the rest of the codebase, so the user module builds again with no change in behaviour.

In the profile-loading callback, UserPresenter reads the "show_me_read" flag with MmkvStore.getBoolean(…, true) to decide the ShowRedPointEvent it posts. It also checks IMManager.getListener() before pushing the nickname and avatar to V2TIMManager. Other classes, like MessagePushActivity, ReportService, MameInit and PeripheralHelper, are switching to MmkvStore.INSTANCE, which probably means MmkvStore is now a singleton reached through an INSTANCE field and is no longer a Kotlin object with direct members. The calls here have to follow, or the module stops compiling.

I'm keeping this to a pure access change. The red-point expression stays the same: the same key, the same default of true, and the same negated condition. IMManager likely exposes its listener as a property on INSTANCE, so in Kotlin getListener() becomes the property access listener, and the null check stays the same. I'd still look over the rest of this file and module for any other bare MmkvStore or IMManager calls. A quick check is that the red point still appears when the flag is unset, and that setSelfInfo runs only while a listener is registered.